Some local variable names in the photo and file-list screens give no hint of what they hold. Examples are `dialog1` for the create-folder dialog and `mh`/`videoIv5` for video items. Rename them so the code reads clearly, with no change in behaviour.

In the `onCreateSelected` callback, the dialog that creates a new folder is held in a local named `dialog1`. It is referenced when the title is set, when the confirm listener is attached, inside that listener to dismiss the dialog after the task is submitted, and when it is shown. The numeric suffix suggests other dialogs in the same scope, but nothing here needs disambiguating. `createFolderDialog` states what it is. The adapter's video branch has the same problem with `mh`, `videoIv5` and `iv_file_icon5`, so that cleanup belongs in the same change. Those become `video`, `videoCheckBox` and `videoIcon`.

This is a pure rename. The anonymous `OnConfirmListener` captures the local, and it stays effectively final because it is only assigned once. I need to rename every use inside the listener, including the dismiss call, or it won't compile. The empty-name check and the `pendingTasks` bookkeeping stay as they are. No new test is needed beyond confirming the build passes. Creating a folder should still dismiss the dialog only on the success path.